The game-over dialog tests check the record message and the new-game button, but they do not cover two of the dialog's other controls. Nothing verifies that the share button sends the final score to other apps, or that the shop button closes the dialog and opens the market. A regression in either would go unnoticed. I want tests that pin down both behaviours, so that sharing carries the score a player just reached and going to the shop leaves no game-over dialog behind.

GameOverTest already builds a finished game with savedGameAtItsEnd, gets the dialog view, and presses buttons with press, reading started intents back through TestApp.nextStarted. The test for a score under the record stops after checking the title text and the stored points, then presses newGame. That is a natural place to also press imageShare. It reuses the same game that ended at 120, so it avoids a separate setup. Because of that I rename the test to say it also covers sharing. I expect the share to start an ACTION_SEND intent. I only check that its EXTRA_TEXT contains "120", because the rest of the wording probably comes from resources and may change.

The shop needs its own test. I don't know how the dialog opens the market, but it is probably a fragment shown on the activity. So I wait with TestApp.waitFor until the support fragment manager has a fragment tagged with MarketDialog's canonical name, then assert that dialog(game) returns null. That needs an import of app.market.MarketDialog.

One edge case is that the shop button seems to run an opening pulse animation. A press during that animation might not register, so before pressing I idle the main looper for two seconds. I should check that this is long enough for the pulse the dialog actually uses. The test then pins down the final state: the shop is open and the game-over dialog is gone.